CategoryContentActivity, like several other screens, seeds its list fields with its own empty placeholder singletons (EmptyContent, EmptyItems). These duplicate the standard empty list. The activity should start with ordinary empty lists instead, so every screen uses the same starting value.

Right now the CategoryContentActivity constructor sets primaryData, secondaryData and extraData to the shared EmptyContent.INSTANCE. It sets items to EmptyItems.INSTANCE. The comment says these fields start as shared empty placeholders rather than null, and I want to keep that guarantee. Other screens are moving to CollectionsKt.emptyList() for the same purpose: FavoritesFragment drops EmptyCollection and BrowseFragment2 drops EmptyList. So I am making this activity match by using CollectionsKt.emptyList() for all four fields and dropping the core.EmptyContent and core.EmptyItems imports.

The standard empty list is immutable and can be shared safely, so one instance can still back the three data fields. Anything that casts these fields to a specific placeholder type, or checks for a placeholder by identity, needs a look before the custom classes go away. A test should build the activity and check that all four fields are non-null and empty before any load finishes.